The talent-type selection screen (student vs. side jobber) does not work as intended. Its rows call the option model with method names that probably do not match what that model offers. They also pass string resource ids where images are expected for the background drawable and the icon. The screen should build, show the right images, and still report which talent type was picked.

In TalentTypeController each row is a SingleOptionBindingModel set up inside an apply block. It calls disabled, textRes, drawableRes, iconRes and clickListener. The drawable and icon are read from R.string ids such as student_drawable and side_jobber_icon. That is the wrong resource type: a string id given as a drawable would at best show nothing and at worst fail at bind time. Other models in the project seem to be moving their builder names between set-prefixed and bare forms. So I should check what SingleOptionBindingModel exposes now. It probably uses setDisabled, setTextRes, setDrawableRes, setIconRes and setClickListener, and I will call those. I will not add aliases to the model.

The fix keeps the same shape for both the student and side-jobber rows. Each row keeps its id, and disabled stays true when the row matches state.talentType. The text stays on R.string, while the drawable and icon move to R.drawable. I still need to confirm that drawables named student_drawable, student_icon, side_jobber_drawable and side_jobber_icon exist. A test should check that each row binds its drawable and icon ids and that only the selected type is disabled. It should also check that a click sends TalentTypeSelected with the matching TalentType.